This standings item binding still calls helpers with short, unclear names for setting text, requesting a rebind, notifying a property change and handling field changes. It should use the data binding library's own API, so readers can follow it and it overrides the real base-class methods.

Right now, when isViewModel is set, the bind pass writes rankString and name into rankText and nameText through s3.c_2.b. The invalidate path sets mDirtyFlags to 8 and calls r(). The setter for variable 3 raises dirty bit 1, then calls f(3) and r(). The field-change override is p(int, int, Object) and returns false. These calls map onto TextViewBindingAdapter.setText, requestRebind and notifyPropertyChanged. I'd rather use those real names than keep thin wrappers, because the wrappers hide what the binding does and tie the class to helpers nobody can read.

The field-change override is the one that needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. If I get that order wrong, @Override fails to compile, which is a useful check. The dirty flag values and the bare return false stay as they are. RalreRelDetailBinding has the same pattern and needs the same edits, and other binding classes probably do as well. A test should set variable 3 and check that both text views show the rank and name after the pending bindings run.